On the prepaid card buying screen, scanning a card that is already active shows a toast that does not say which card it means. The next scan also fails to cleanly replace the previous number in the card field. Cashiers scan cards one after another, so the message should name the rejected card number, and each new read should replace the field's contents and find that card.

Today the editor-action listener on keyword_et returns true only when the key event's action is ACTION_DOWN with a search or unspecified action. The matching Enter ACTION_UP falls through to whatever the listener does next, so the up half of a scanner's Enter is probably not consumed, and the field may lose focus before the next read. searchCard also puts the cursor at the end with setSelection, so the digits of a second scan would be added after the first number rather than replacing it. The active-card check shows only the prepaid_card_is_active string, with no card number.

I'll keep the same action-id condition but consume Enter on both down and up, and start the search only on down. In searchCard I'll select the whole text instead of moving the cursor to the end, so the next keys overwrite the old number while it stays visible until then. I'm choosing this over clearing the field. The toast will be built from card.cardNumber plus the string. The test expects exactly "0000065536 is already active", so the prepaid_card_is_active resource probably needs to start with " is already active", and that needs checking. The test should type real key events and Enter as a scanner does, read an active card and wait for its toast, then read another card. It should then check that the field holds only the second number and that the list shows one card.